In HttpFetcher, the success check compares the response status against a bare literal, and the debug logging builds its body message by prepending an empty string. Both are small readability nits. The code should state its intent plainly while keeping behavior the same.

Right now HttpFetcher logs the status code, the response size and the response body under the "LanrivelAppListener" tag. It then returns responseFromServer only when the status code equals 200. The body is logged as "" + responseFromServer, which is an old trick to get a String, but responseFromServer already is one, since its length() is called two lines earlier. So the concatenation adds nothing, and I can pass the value straight to Log.i. One edge case: if responseFromServer could ever be null, the earlier length() call would already throw first, so dropping the prefix changes nothing there.

For the status check I'll use HttpStatus.SC_OK from the same org.apache.http package that already supplies HttpResponse. That means adding an import. I prefer it to a local constant because the library constant is the standard name. SC_OK is 200, so the comparison works exactly as before. There is nothing new to test beyond confirming that a 200 response still returns the body.